The UI code uses different names for the same ideas. The helper that runs work off the Swing event thread takes its callbacks under one set of parameter names at one call site and another set elsewhere: compute/onResult in one place, deliver in the screen-grab code. The line-logging callback is called onLine, and the preview's image is set through a setter call. This makes the code harder to read and easy to get wrong. The wanted outcome is one consistent naming across these call sites, with behaviour unchanged.

GenerateTab calls runOffEdt with named arguments compute and onResult, both when encoding a symbol and when saving the PNG. ScreenGrab passes its completion callback as deliver. I am unifying the helper's parameters as work and onDone, so that every call site says what runs in the background and what runs when it finishes. The PDF or document path passes its per-line status callback as onLine, and I am renaming that parameter to log to match. The preview exposes its image as a property, so preview.setImage(image) becomes the property assignment preview.image = image. The same applies in the clearing path, where null is assigned.

None of this should change behaviour. The callbacks still post to the EDT through SwingUtilities.invokeLater in the log and progress lambdas. The result is still folded into success and failure branches, and the PNG write still throws IOException when ImageIO.write returns false. The reason to rename rather than add overloads or aliases is that two names for one parameter would keep the confusion going. Because every argument here is named, a missed site fails to compile instead of silently binding wrong.

Other files have to move with this. These are the runOffEdt definition itself, the function that takes log and onProgress, the preview component (which must expose a settable image property), and probably other callers of runOffEdt in other tabs. Each of those still needs a look. I should also check that any custom setImage logic, such as a repaint or revalidate, ends up in the property setter, so that assigning null still clears the display. A test could check that assigning the preview's image property to null leaves it empty. A smoke test could also run runOffEdt with a throwing work block and confirm that onDone gets a failure on the EDT.